Two shared helpers have names that mislead about what they are and where they live. The looper-bound handler sits in an analytics package as CallbackHandler, and the connection base class is called BaseServiceClient. Both should get names and packages that match their roles, so callers are easier to read and navigate.

In ControllerListener the constructor builds its handler as a CallbackHandler on controller.getLooper(), so posted work runs on the controller's looper. onDisconnectReason holds the detached controller in a BaseServiceClient local. Neither name describes what the type does. The handler is only a Handler bound to a given looper and has nothing to do with analytics. The service client base is the connection-management layer that the Task, ConnectionCallbacks, ConnectionFailedListener and ResultCallback nested interfaces hang off. I am renaming these types, not changing behaviour. Wrapping or aliasing them would leave the confusing names in place.

In this file I only swap the two imports and the two type references. The threading comments remain accurate because the looper argument does not change. Every other user has to move in the same step or the build breaks: CastClient, RequestTracker, MediaQueue, AbstractServiceClient, SignInCoordinator, SignOutCallback, the forwarding adapters and the ValueAcceptor callbacks. I still need to search for any remaining references. No new tests are needed. Compiling cleanly and passing the existing callback-thread tests is the check.